The plotting page leaks graphics resources and sometimes shows wrong results. Each time the series table repaints its colour column, a new colour-swatch image is made and never freed. The error label's monospace font is never freed either. Clicking the plot-type button that is already selected still swaps the saved axis scales, so the scales get mixed up between Survival and Hazard. After a forced recalculation, a job that is already running can finish and write stale data, and it can trip over series being added or removed. All of these should behave correctly.

The colour column's image provider builds a fresh 24-pixel image for every label request: it fills a square inset by 4 pixels with the series colour and returns it. Nothing ever disposes these images. Repaints, sorting and refreshes all call the provider again, so OS image handles keep piling up. There are only a few palette colours, so I want one image per PaletteColor. I'll keep them in a map and fill it with computeIfAbsent keyed on the series' color. When the table is disposed, a dispose listener on it frees every cached image. I tie cleanup to the table and not to the page because the table is the widget that uses the images. The cache is only touched on the UI thread, so a plain HashMap is enough.

The error label has the same problem on a smaller scale. A Courier New Font is made from the label's font data and set on the label, but it is never disposed. A dispose listener on errorLabel that frees that font fixes it. If this code runs more than once for the same label, each call creates a new font. Each call also adds its own listener, so every font still gets freed when the label goes, although earlier fonts stay alive until then. That is acceptable for now, but it is worth checking how often this code runs.

The plot-type buttons act like radio buttons, and the listener syncs both selections from the widget's PlotType data. It then always treats the click as a switch: the current scales are saved for the type being left, and the other type's scales are restored. When the user clicks the type that is already active, the "other" type's scales are written over the current view, or the current scales are saved under the wrong type. I'll return early when the data equals plotType, after the selection sync so the buttons still look right.

For recalculation, dropping cached results replaces each series' plotData with a new map. A job that is already running checks lastId before each series, so it keeps going under its old id and can put results from the old inputs into the fresh maps. Bumping lastId when the cache is cleared makes that job stop at its next check. The next job then takes a new id as usual.

The calc job loops over the live series list inside synchronized(series). Probably some code changes series without taking that lock, which risks a ConcurrentModificationException or a series being added halfway through a run. I'll copy the list into a snapshot when the job is created and loop over that, still inside the same synchronized block for the per-series work. The copy itself runs on the creating thread and is not locked. If other changes to series really skip the lock, that still needs a look. A series removed after the snapshot may still get computed once, which is harmless. One added after it will be picked up by the next job.

Tests should check several things. Repeated refreshes of the colour column return the same Image instance for one colour, and all cached images are disposed once the table is. The error font is disposed with the label. Clicking the active plot type leaves the axis scales unchanged. A forced recalculation stops a job that is already running before it writes into the new plotData maps.